The nappy changes screen no longer lines up with its view model. The view model's repositories and state fields were renamed and retyped, but the fragment still uses the old members. It should load room state and per-child nappy data through the view model's current repositories and state flows, so the screen builds and shows results again.

Today the fragment loads the room list with model.usersRepository.getUsers and collects into model.mutableUiState. A tap on a child calls model.nappyRepository.getNappyChanges and collects into model.mutableSecondaryUiState. NappyViewModel now exposes nappyRepository as a RoomRepository, reportRepository as a NotificationRepository, and the state holders uiState and secondaryUiState. It has no usersRepository and no mutable-prefixed fields, so both call sites are stale. I point the room load at nappyRepository.fetchRoomState and collect into uiState. The constructor assigns uiStateFlow to that same object, so the existing observer still gets the results. The per-child load goes through reportRepository.fetchCentreToken into secondaryUiState. That method's name doesn't obviously fit nappy data, so I still need to check that it returns the per-child result the secondary observer expects.

I keep the argument lists as they are, including the date string and the trailing true flag. I also keep each collection launched in viewModelScope through launchIn. A test should confirm that loading a room updates uiStateFlow, and that tapping a child updates secondaryUiStateFlow with that child and date.